Every fastjson bean carries the same copied Javadoc, "fastjson bean of the server reply", even classes like UpDataUserInfoBean that are sent as request bodies. Each class and nested class comment should say what that bean actually holds, so readers are not misled.

Right now UpDataUserInfoBean's class comment calls it a server reply whose fields are named after the JSON keys. Its nested MemberBean and MemberBusiness share one generic line, "Nested item of the reply". The same text sits on every bean, so it tells a reader nothing. For UpDataUserInfoBean, the update user info request body, it is plainly wrong. I'm rewriting the class comment to call it a request body that fastjson writes out under the field names. Each nested class comment will name its own object, member or member business. Reply beans elsewhere get the same treatment, worded as data the server sends. Whether the nested objects in request bodies are really parts of a reply still needs a look before I settle that wording.

I'm also dropping the stray blank line before the closing brace of each nested class. I'm leaving field names alone, because fastjson maps them to the JSON keys. Renaming one would quietly change the wire format. Nothing at runtime changes, so there is no behaviour for a test to pin down. A clean compile is enough.